The ORMLite database helper has a lowercase `getdao(Class)` method that only forwards to the inherited `getDao`. Two names for one thing confuse readers and callers. The helper should expose only the standard ORMLite accessor, and callers should use that.

`OrmDataBase` extends `OrmLiteSqliteOpenHelper`, which already provides `getDao(Class)`. The singleton also declares `getdao`, which differs only in case, and which does nothing but return `getDao(clazz)`. It adds no behaviour, and the near-collision of names invites mistakes. The simplest fix is to delete the wrapper, not to rename it or give it more logic. Once it is gone, the `Dao` and `java.sql.SQLException` imports in this file become unused and go too.

The one known caller is the `OrmBaseDao` constructor, which has to switch to `ormDataBase.getDao(clazz)`. Its existing `catch (SQLException e)` still matches what the inherited method throws, so error handling stays the same. I should search the project for other `getdao` uses before I delete it. A test only needs to show that a DAO is still obtained through `OrmBaseDao` and that the code compiles.